The selected-contacts screen cannot show a chosen department that has no name. Departments can't be sent to the org service to look up their names and member counts, and the service's answers can't be turned back into department objects. The screen needs both directions.

Today OrgDeptObject.toIDLModel is an empty void method, so a department can't be expressed in the service's shape. There is also no way back from a service record to an OrgDeptObject. I'll make toIDLModel return a DeptIdlModel carrying deptId, orgId, deptName and memberCount. I'll add a static fromIDLModel that does the reverse. OrgService.fetchDeptInfos can then map getDeptInfos results per item and drop nulls.

The edge cases come from the types. DeptIdlModel holds boxed Long ids, while OrgDeptObject's orgId is a primitive long. So fromIDLModel returns null for a null model and reads a missing id as 0L rather than unboxing null. deptName and memberCount pass through unchanged, and memberCount may stay null. A test should pin down the flow end to end: a nameless dept with id 7 is fetched, appears first in the list ahead of the users, and survives into the result.